The policy set manager bean keeps its versioning-support answer and its MBean-discovery flags in static fields, so every instance shares them. When one instance re-initializes, it resets those flags for all the others, and a cached versioning answer can come from a different server context. Each bean instance should track versioning support and MBean discovery on its own.

Today m_isVersioningSupported, m_reqdMbeansFound and m_reqdMbeansChecked are declared static. The comment on them even says that initializeData on any instance resets them for every instance. getIsVersioningSupported uses m_versionSupportCheck as an instance marker that the question has already been asked, and that marker only gets set after a successful read. The cached boolean behind it, though, is static. Two beans pointing at different servers can therefore clash. One bean's answer, or one bean's reset, leaks into another bean, and a bean whose marker is set can return a value it never computed itself. The fix is to drop static from the three flags so they live per instance. I am not adding synchronization around shared state, because the data does not belong shared in the first place.

There is a second gap. initializeData resets m_isVersioningSupported to false but leaves m_versionSupportCheck alone. After re-initialization the marker still says "already checked", so getIsVersioningSupported would return the stale false without asking again. I'll clear m_versionSupportCheck to null there as well, and I'll update both comments to say per instance. A test should create two beans, flip versioning on one, and check that the other is unaffected. It should also check that after initializeData the next getIsVersioningSupported call queries again. Any other code that reads these fields statically probably still needs a look.